The testing frame can save documents as HTML but cannot open HTML files. Only RTF and ADF are offered for reading. HTML should be openable in the test frame too, so that documents written by the HTML writer can be read back and checked by hand.

TestingFrame registers readers and writers with the component by class name. The reader array holds only RTFReader and ADFReader, while the writer list includes HTMLWriter. So HTML output can be produced, but there is no way to load it back in this frame. The fix is to import HTMLReader and append its class name to the array passed to setTEDocumentReaders. That follows the same by-name registration the frame already uses, instead of wiring the reader in some other way.

This only makes sense now that the HTML reader handles what the writer emits. That work happens elsewhere: the last DIV's paragraph style gets applied, split border shorthands are rebuilt, dimensions gain the margins back, and span CSS is picked up. For a manual check, I would write a styled document with borders, margins and several paragraphs to HTML, reopen it through the frame, and compare it with the original. The check should pay particular attention to the final paragraph's style and to the page size.